Several fragments and adapters in the admin area pass bare integer literals to Android APIs: a layout manager orientation of 1, a progress bar visibility of 0, and a shared-preferences mode of 0. A reader can't tell what these numbers mean without looking up the framework constants, and lint flags them as magic numbers. The calls should use the named framework constants, with no change in behavior.

In RejectedUserFragment the list setup calls linearLayoutManager.setOrientation(1). The fetch path calls UrlBuilder.beginUrl with a visibility argument of 0 for the progress bar. The inner RejectedUserAdapter opens "LORVAREL_PREFS" with mode 0. These values are LinearLayoutManager.VERTICAL, View.VISIBLE and Context.MODE_PRIVATE, so swapping in the constants leaves the compiled values as they are. It does tell the next reader that the list scrolls vertically, that the progress bar is being shown rather than hidden, and that the preferences file is private.

I'm using the constant that belongs to each receiving API rather than a shared local constant, because a local name would just hide the framework meaning again. The same cleanup applies elsewhere. QuarantinedUnitsFragment, ApprovedUserFragment and HelpDeskFragment have orientation literals. PendingUserFragment has a visibility literal and an intent flag of 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. SocietyPagerAdapter and UserManageFragment open preferences with mode 0, and UserManageFragment also sets tab gravity to 0, which becomes TabLayout.GRAVITY_FILL.

Where a file doesn't yet import Context or View, it needs the import. UserManageFragment needs Context, and this file probably already has both, but I should check. The preferences editor that the adapter constructor obtains is never used, which looks odd, but I'm leaving it alone here. Since the values are identical, the useful check is that everything compiles and that the lists still scroll vertically with the progress bar showing during the request.